The bidding screens test covers quoting on an ordinary bidding, but nothing checks a fixed-price order that may only be taken near a set point. Such an order should open with its price already filled in and show the driver's current position. If the driver is too far away, the attempt must be refused with the "请在指定的地点周围报名！" message. Once the driver is close enough, the order must be taken and the server must record the bid. Without a test, a regression in this location rule would ship unnoticed.

Today the only way into the attend screen in this test class is inside attendWithPlateAndPrice. It opens BiddingDetailActivity for bidding 1001, passing both a bidding_id and a bidding_no. It waits for the loading view to go away, checks that tv_quote reads "我要报价", clicks it, and takes the intent the detail starts. That path covers the price limit of bidding 1001 and nothing about location. A fixed-price order that has to be taken within a radius of a point is a separate branch of BiddingAttendActivity, and nothing exercises it.

I want a second test that reaches the attend screen the same way, so the setup should be shared rather than copied. I'll pull the open, wait, assert and click steps into a private helper that takes the bidding id and the expected button label. It returns the started intent. The fixed-price order should read "我要接单" rather than "我要报价", so the label has to be a parameter. I'll pass only bidding_id. The detail probably loads everything it needs from the id, and the existing test should show whether dropping bidding_no breaks anything. attendWithPlateAndPrice then shrinks to one call to the helper, and the rest of its body stays as it is.

The new test needs a known fix from the location manager. I'll grant ACCESS_FINE_LOCATION on the Robolectric application and get the LocationManager from the test's context, which the base ScreenTestCase probably provides. Then I'll feed fixes through shadowOf(manager).simulateLocation. I'll use two places against bidding 1003, an order meant to be taken within 30 km of a point in Suzhou. The first is in Anting, about 43 km off, so it must be refused. The second is in Suzhou itself, about 12 km off, so it must be accepted. Both points sit clearly on either side of the 30 km limit, so small differences in how distance is computed shouldn't flip the result. The fixture for 1003 on the test server still needs a look to confirm its point, radius and price of 5200.

For each place, I'll set the fix first and then open a fresh BiddingAttendActivity from the same intent. That way the activity reads the position it was given rather than one left over from before. I'll wait until tv_current_location starts with "当前位置", so the submit happens only after the position is known. I'll assert that et_price is prefilled with "5200.00", fill in a plate, and click tv_menu. When the place is the first one (checked by reference on the array), the latest toast must be "请在指定的地点周围报名！". Otherwise I'll wait for the activity to finish.

One edge case is order: the refused attempt comes first, so a wrongly accepted first attempt would show up as a missing toast rather than being hidden by a later success. Reusing the same plate is fine because the first attempt should never reach the server.

Finally, the test should pin down the server side too. The v-detail response for 1003 must contain "participant_bid":5200. That proves the accepted attempt really registered with the fixed price, and not just that the screen closed.